Throughout the app, SharedPreferences stores such as "userdata" and "admob" are opened with a bare literal 0 for the mode. That is hard to read and easy to get wrong. Every call site, tests included, should state its intent with the named Android mode constant, and app behaviour should stay exactly the same.

In LandAreaActionListener, both click branches reassign activityInstance.preferences through getSharedPreferences("userdata", 0). They then read "share_name_top_st" and "share_contact_top_st", falling back to "Name :" and "CN :". The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes no behaviour. The same file is read and written, and the fallback text is untouched. A reader no longer has to know that 0 means private. The class doesn't import Context yet, so I add android.content.Context. I prefer the platform constant over a local one because it is the standard name and can't drift from the framework value.

The same literal sits in other listeners, activities, a background task using the "admob" store, and the Robolectric tests, so I swap those too for consistency. Test files also need the import. No new test is needed. The existing tests that seed and read "userdata" should pass unchanged, which confirms it is still the same store.